The test checking that the city button asks the user to sign in once the session has ended should not depend on a server endpoint that invalidates a token, or on a toast and a LoginActivity redirect. It should end the session more realistically and assert only the sign-in prompt.

Today the test signs in, then calls http("/account.ashx?act=updatetoken&token=...") with the current token to invalidate it on the test server. It pulls to refresh the service list, waits for the toast "token失效,请重新登陆", and expects MainActivity to navigate to LoginActivity. Only then does it tap home_city and wait for "请登录后操作！". That ties the test to a special server endpoint and to the intermediate redirect. The behaviour under test is just that the city button prompts for login when no session exists. The http call also forces a throws clause.

I plan to end the session by calling restartServer(), so the server probably no longer recognises the token. After the pull-to-refresh I wait until Constants.userAction is null. That is the state the city button relies on, and it lets me drop the toast, the LoginActivity wait, its import and the throws Exception. The test should still pin down that the city click yields "请登录后操作！". I still need to confirm that restartServer exists and really drops sessions.